When a student in a group class has no name, their video tile shows the literal text "null". It should show the default label "网校学员" instead, the same label that already appears for an empty name. The styled-attribute array read while the view is set up also needs to be released.

Right now Student1v6View builds the displayed name as getStuName() + "". Concatenating a null with "" gives the string "null". That string is not empty, so TextUtils.isEmpty never triggers and the tile shows "null" rather than "网校学员". The comment above that line even says only an empty name falls back. I'll map a null name to "" before the isEmpty check, so null and empty both end up on the default label, and I'll reword the comment to match. Student3v3View and Student3v3ThreeView have the same pattern, so they get the same fix.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. isLightTheme is the only value read from it, so I can call ta.recycle() right after that read, before the lightPattern branch. A test should give a GroupHonorStudent a null name and an empty name and check that both show "网校学员", while a real name still shows as-is.